The map object and creature sprite code needs a few small things from the shared asset helper: a label's starting text, the arrow image, creature frame sizes, a sprite's animation and max count, the current time, and single-byte writes and number appends. The helper offers none of these today, so that code cannot reach them in one place.

Right now Assets holds only music control: stopMusic clears c.sprite.Game.musicOn. The related helper classes across the project are thin static wrappers that give callers one place to go for small reads and JDK calls. So I'll add matching wrappers here rather than have the map object code reach into CreatureSprite fields, Resources and IntGate directly. defaultFont returns an empty string because a label starts empty until its lines are set. arrowImage hands back Resources.placeholder(). flags forwards IntGate.getKey() unchanged.

The edge cases are plain ones. animationOf and maxCount dereference the sprite, so a null sprite throws. frameSizes returns the shared static array itself, not a copy, so any change a caller makes shows up in CreatureSprite. prepare passes its int to writeByte, which keeps only the low eight bits. Tests should check that prepare writes exactly one byte, that append returns the same builder, and that frameSizes returns the same array instance. I still need to check which callers should be switched over to these helpers.